Several of the hotel detail page's actions have nowhere on the shared view model to put their results. These are the add-on request payload, the recent-property price shown in the price bar's tooltip, the colour of the red-cash line, and the search text with whether the search is showing. Without these fields the actions can't compile or deliver their values. The page's fragments need these values to observe and render.

HdSharedViewModel already carries the detail page's state: brandCode, addOns, hotelNameText and similar LiveData, plus the recent-properties fragments. What it lacks is a place for the values that newer callers write. ShowSearchUpdate posts to searchText, and SearchVisibilityToggle posts to isSearchVisible. TextColorAction posts a colour resource id to promoTextColor. AddOnSubmitAction posts its payload, and the price bar's tooltip path reads a last-seen price. All of these fail to compile until matching members exist. The callers run on IO and use postValue, so the UI-facing values should be MutableLiveData. The one exception is the last-seen price, which is a plain nullable String that SharedModelUpdateAction compares against, not something a view observes.

I'm following the existing pattern for the add-on request and exposing it with @JvmField, like hotelNameText, because Java callers likely use it as a field. I'm adding fields rather than setter methods like setRedcashText, since the new actions already post to the LiveData directly. The AddOnRequestPayLoad type is referenced by its fully qualified name to avoid another import. A test should check that running each action updates its LiveData once the main looper drains, and that recentPropertyPrice starts as null.